The notifications list only knows each entry's id, so the screen has nothing to show. Each entry needs its text and icons, the link it opens, and, when it groups several, its "view more" entry. That way the bell in the Profile tab leads to a usable list.

Right now NotificationItem holds only an id, and its toString prints just that. The paging source reads notifications from v1/notification/list and v1/notification/view-more, and each JSON item carries "content", "target_url" and "view_more". The item has nowhere to put any of that. So I'm giving the class three final fields, content (a NotificationContent), targetUrl and viewMore, and widening the constructor to take them. Equality and lists stay keyed by id, so I'm leaving equals and hashCode alone. The fields are plain finals, which matches the class's existing style, rather than anything lazier or mutable.

For edge cases: targetUrl can be null when the JSON lacks the field, and viewMore is null for a single notification. Anything that tests viewMore has to handle that. I'll add targetUrl to toString. Every caller of the old one-argument constructor probably needs updating. A test should check that an item parsed with and without view_more fills these fields correctly, and that equality still depends only on id.